Recharging from the map's list (pay.bprp) does not give players a complete, honest flow today. The recharge menu should offer card, text message, bank card and recharge history. Choosing the card shows its amounts. Picking one opens a form that asks for the card number and password, with a clear message when either is empty. This server accepts no payments, so a card payment or a text message must end in a plain refusal, not a hang or a silent nothing. The bank card entry shows only its description. The history lists each refused attempt, newest first.

The map screen "risk" has a "rech" list, and tapping an entry should lead somewhere meaningful. The card and text-message entries ask the server for amounts through 20,1 and show them on the "paylt" screen. A card amount opens the "rech" form, which sends the payment as 20,2. A text message is 20,6 and the history is 20,4. On this server every payment request has to come back refused, with the message "Giao dịch bị từ chối: máy chủ này không nhận thanh toán." The bank card entry never reaches the server. It only shows "Nạp qua thẻ ngân hàng chưa được hỗ trợ." Each refused attempt also has to be recorded so that "payrd" can list it.

One piece of client plumbing needs fixing along the way. Widget.append sets the child's parent, clears its nextSibling and links it after lastChild. If the child already belongs to this parent, clearing nextSibling probably cuts off every sibling after it, and relinking it at the end can probably leave the chain broken or looping. The recharge screens probably re-append rows or parts that are already in place. So I want append to first remove a child that already belongs to this parent, which simply moves it to the end. I prefer that to making each caller check membership, because the rule then lives in one place. A child that belongs to a different parent is left as it is now; that path still needs a look.

The form's validation matters too. An empty number must give "Số thẻ nạp không thể để trống" and must not send anything. A number with no password must give "Mật khẩu thẻ nạp không thể để trống". Only when both are filled does the request go out and come back refused.

The test runs the whole loop. It checks that the four menu titles come in order, that the card amounts "Thẻ cào 10000|Thẻ cào 50000" are listed, and that both validation messages appear before the refusal. It then checks the text-message refusal, the bank card's description-only message, and the history. The history must show the sms 15000 refusal above the card 1 10000 refusal, each marked "bị từ chối". It waits for the history rows, since they arrive from the server.